The event class that closes the warning dialog is misspelled as "DismissWaringDialog". That makes it hard to find by search and looks careless wherever it is used. Rename it to the correctly spelled name everywhere it is referenced, without changing behaviour.

Today ProfileActivity imports DismissWaringDialog and posts a new instance in two places. One is the cancel listener of the delete-profile warning dialog. The other is continueDeleteProfile, which dismisses the dialog before DeleteProfile runs. WarningDialog listens for this event type through its EventBus handler, onEventMainThread, and calls dismiss(). The only problem is the misspelled class name.

EventBus dispatches by the parameter type of onEventMainThread, so the class rename and every poster have to change together. If one is missed, the build fails or a dialog silently stops closing. That means renaming the class file in the event package and then updating WarningDialog's handler and comment, PostActivity, ProfileFragment, ProfileBaseHolder, MainActivity and this activity. I do this as a plain rename rather than keeping a deprecated alias subclass. An alias would not be delivered to a handler registered for the new type unless event inheritance is on. A quick check should confirm that both the cancel and confirm paths still close the dialog.